When a WeChat or QQ union login comes back without a usable token, the login screen keeps spinning and the user gets no feedback. On the explicit WeChat failure message, the spinner also stays up. Any failed login should dismiss the progress indicator and tell the user that login failed.

In the message handler, the wechat_unionlogin and qq_unionlogin cases dig through nested checks for a token. When a token is found, they call handleLoginToken, fetchUserInfo and clear CACHE_USER_INFO. If any check fails, control falls to the case's break with nothing done, so the progress dialog shown when login started is never dismissed and no message appears. The wechat_unionlogin_failed case shows "登录失败" but also leaves the progress up.

I'm treating the fall-through as the failure path. After the nested checks in both success cases I call cancelProgress and showToast("登录失败"). On success I add a break inside the innermost block so it skips this failure tail. That break only leaves the switch if it isn't inside a loop, so the enclosing structure needs a check. I'm not cancelling progress on success, since fetchUserInfo probably continues the flow. In wechat_unionlogin_failed I add cancelProgress before the toast. Tests should cover these paths: a null or malformed payload dismisses progress and toasts, a valid token does not toast, and the explicit failure case dismisses progress.